Several request handlers and services in the relative app check for a successful server response by comparing against a bare literal 200. The success status should be named once and shared, so every check reads the same and stays consistent if it ever changes.

In StatusHandler, the response callback parses a RequestContent and saves the senior only when getStatus() equals 200 and the data is not JSON-null. Otherwise it skips the save but still reaches the unbind and broadcast. The same bare 200 appears in SettingsHandler, SeniorsRequestService, RegistrationRequestService and RelativeExistLoader. A magic number scattered like this is easy to get subtly different in one place. I'll point all of them at a shared REQUEST_SUCCESS in the existing utilities Constants class, not a per-class field, because the value means the same thing everywhere.

The constant has to equal 200 so behaviour is unchanged. The null-data guard and the unbind/broadcast path in this handler stay exactly as they are. StatusHandler needs a new import of Constants, and so do the other files that lack it; RegistrationRequestService's imports still need a look. A test should confirm that a 200 response with data still saves the senior, and that other statuses or null data skip the save but still broadcast.